The country-code picker screens still build against the old support library and use unreadable single-letter fragment and action bar calls. Move them to AndroidX and readable FragmentManager and ActionBar calls so the picker compiles against the current libraries and its behaviour is clear and testable.

NewSelectCountryCodeActivity imports android.support.v4.app.Fragment and places its CountryCodeFragment through f().a().b(...).c(). Going by the call shape, that is probably the support fragment manager starting a transaction, replacing into activity_container and committing, but the single-letter names are unclear and will not resolve once the fragment base is androidx.fragment.app.Fragment. I write it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add, and commit rather than commitAllowingStateLoss, so the container behaves as the chain most likely did. The fragment is still rebuilt on every initView, with or without saved state, and I leave that alone.

The same migration hits SelectCountryCodeActivity: AndroidX imports, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, and add plus commitAllowingStateLoss. PassportResources needs id and layout holders for the ids these screens use, and CountryCodeFragment must exist in androidx form. A Robolectric test should check that a "mark" search picks one match, broadcasts country_info with the code and "from", and finishes the activity.